When the recording screen for competition videos goes to the background and comes back, the camera preview stays blank and recording no longer works until the screen is reopened. Granting camera permission while the screen is already showing also leaves the preview empty. Separately, when a video download throws an exception, the screen treats it as a success. The same happens on the playback screen. The camera should come back on its own when the screen returns, and a failed download should be reported as a problem.

Today `surfaceCreated` only stores the holder and calls `cameraCompleteSetup`, on the assumption that the permission flow already opened the camera. When the surface is destroyed, the camera and recorder get released and the recorder field is nulled; that is what the new comment in `initMediaRecorder` says about release. So when the surface comes back, the camera has been released and `mMediaRecorder` is null. The preview is never attached, and `initMediaRecorder` works on a null recorder. The permission path has the mirror problem: `initCamera` runs, but if the surface already exists nobody calls `cameraCompleteSetup`. In the stop-failure catch, `recordingInProgress` is also left true after the release, so the next tap probably tries to stop a recorder that no longer exists.

My plan is to reopen rather than avoid releasing. Keeping the camera across a background trip would hold it while other apps need it. I'll call `initCamera` in `surfaceCreated` before `cameraCompleteSetup`. In the permission callback I'll call `cameraCompleteSetup` only when `createdSurfaceHolder` is non-null. I need to check that `initCamera` does nothing harmful when the camera is already open, since on first launch the permission flow probably opened it before the surface arrived. `initMediaRecorder` will create a fresh `MediaRecorder` when the field is null. The stop-failure catch will clear `recordingInProgress` so the UI state matches the released hardware.

For the downloads, both this task and the one in `CompVideosPlay` set `returnString = "prob"` in the catch, next to recording the exception, so the caller reacts the same way as to a false return. The test should create the surface, pause, destroy it, resume, and create it again. Then it checks that the camera in `mCamera` is previewing on that same holder, waits for `exVidOnSD`, and records a clip to show the rebuilt recorder works.